Face authentication still sends its error report and its face-matching request through the old entry points. These are the scroll presenter's generic error call and the separate face-matching API accessor. Both calls should go to the face-authentication-specific endpoints now in use, so failures and match requests reach the right backend operations.

Right now FaceAuthViewModel reports a failed flow by calling reportError on activity.scrollPresenter with the auth token from the main view model's settings. It builds the match request by calling matchFace on activity.faceMatchingApi(). I want both calls to use the face-auth-specific operations. The error report moves to errorFaceAuthentication2 on the same presenter, still passed the auth token. The match moves to authenticateFaceMatching2 on activity.modelViewer, still passed requestBody. The names are unclear to me, but they are the operations other parts of the project expose for this flow.

The Rx chains stay the same: subscribeOn io, retrySingle(false) on the match, and observeOn main. As the existing comment says, the flow is marked failed and finished whether or not the report succeeds. The return types probably need checking so that the subscribe handlers still compile. A test should confirm that a match request and an error report each hit the new methods with the same arguments, and that a failing report still ends the flow.